The in-memory user subscription storage is not thread-safe. Reads and writes of active and expired subscriptions lock on different objects. Reads lock on the current subscriptions holder, writes lock on the caller's list, and loading from disk swaps the holder with no lock at all. Concurrent calls can therefore interleave. A reader can see a list half cleared and half refilled, and a save can write inconsistent data to disk. All access to the stored subscriptions, including persisting and loading, should be consistently serialized, so callers always see a coherent snapshot and the saved file is never corrupted.

Today `getActiveSubscriptions` and `getExpiredSubscriptions` synchronize on `userSubscriptions`. That field is a `var` and is reassigned when the file is loaded, so the monitor itself can change between calls. The setters are worse: they synchronize on the `subscriptions` parameter, a list the caller passes in, which nothing else locks on. A setter doing `clear()` then `addAll()` therefore gives no mutual exclusion with a getter calling `toList()`. The save coroutine encodes `userSubscriptions` to a `FileOutputStream` with no lock either, so it can serialize while a setter is halfway through. The load path replaces `userSubscriptions` straight from the decoder.

The fix is one stable lock for everything that touches this state. The natural choice is the object itself, `PLYUserSubscriptionsStorage` (`this` inside its members). It never changes identity, unlike locking on the mutable field, and it avoids adding a separate lock object. Inside the coroutine lambdas, `this` would resolve to the coroutine scope, so there I write `synchronized(PLYUserSubscriptionsStorage)` explicitly. For loading, I decode outside the lock so disk I/O and parsing don't block readers, and only guard the assignment.

The save does hold the lock across the file write. That is heavier, but it keeps the encoded snapshot consistent with the setters. The alternative, copying under the lock and then writing, would need a deep copy of `PLYUserSubscriptions`. One edge case remains: after the locked assignment, `userSubscriptions.fetchPlansAndProducts()` still runs unlocked. That probably needs a look later, but it is out of scope here. The setters likely trigger a save while holding the lock. The save runs in a launched coroutine, so it should not deadlock, but the reentrancy is worth checking.

A test should run many concurrent setter and getter calls and assert that every returned list equals one of the full inputs, never a partial mix.